The censorship edit-text binding takes its hint from a censorship state on CardViewModel that the view model no longer offers in that form. The hint should come from the character's personality text, so the field builds against the current view model and shows the right example text.

Right now, when any dirty bit in 25L is set, executeBindings reads viewModel.censorshipState. It registers that StateFlow in slot 0, casts its value to CensorshipState and copies state.hint into hint. The sibling bindings are being lined up with the names their live view models actually expose. For this field, the personality text of the character state plays the hint role, so I read characterState, cast to CharacterPlaceHolder and call getPersonality(). I import CharacterPlaceHolder instead of CensorshipState.

I keep the flow in registration slot 0 and keep the 25L mask, so changes to the character state still trigger a rebind. The null paths stay as they are: with no view model or no state value, hint is simply not assigned here. Any other references to CensorshipState in the project still need a look. A test should check that the hint equals the personality text, that it updates when characterState emits, and that a null view model does not throw.